The time-scene screen in TimeSceneShowActivity misbehaves in several ways. Tapping an item while data is still loading shows the "数据正在加载中,请稍后" toast but then carries on as if the data were ready. When the network is down or the server returns an error, the app can crash, and the loading animation keeps spinning with no way to retry. The scene-type flag sent with a request is also wrong because of how the download URL is checked. Cancelling the progress dialog does not always stop every running request. Loading should fail gracefully and offer a retry, and cancel should stop all work.

In the click handler, the loading-in-progress branch shows its toast but has no early exit, so execution falls into the code below it while `list` may still be empty or partly filled. A `return` right after the toast fixes that. In the handler case that receives `result_login`, a null result shows the network toast and then calls `pd.dismiss()` without a null check. Nothing stops it either, so it goes on to build a `JSONObject` from null. The server-error branch calls `pd.dismiss()` unguarded too. Both paths leave `loadView` visible and `animationDrawable` running, and never show `reload_btn`.

I'll guard `pd` in both branches. Each branch will then hide `loadView`, stop the animation and show the reload button, so the user has a way out. I `break` in the null case because it's inside a switch, and I keep the existing `return` in the error branch. For the hvflag logic, the current code splits `downloadurl` on "/" and keeps only the last segment. That segment can never contain "ol/" or "ol_v/", so hvflag always stays "0". Checking the full URL instead makes those `contains` tests meaningful. I still need to confirm the order: any URL containing "ol_v/" does not contain "ol/", because "_v/" comes after the "l", so the first test won't catch it. The cancel button only cancels `judgetask` when `imagePost` is null. Both may be running, so each is cancelled on its own null check.

For testing: tapping during loading should show only the toast. A simulated null response should show the network toast with no crash and a visible reload button, and a server error response should show the server-error toast with no crash and a visible reload button. A URL containing "ol/" should produce hvflag "1". Cancelling while both tasks are active should cancel both.